Closing the FTP tool's main window leaves any open connection running in the background. The frame is also wired to panels, dialogs and a resource reader that the rest of the tool no longer uses: the log, content and transfer-progress components, and the table-header loading. The launcher should build the components the tool actually uses, and closing the window should cleanly log out of an open session first.

Right now the AppLauncher constructor registers a ResourceHandler and no session object. On the first run it creates a DocumentRegistry, a ContentArea and a ToolProgressDialog. The frame's onWindowClosing looks at static fxHandler and irHandler fields on FtpSession. The tables read their headers through resourceHandler and textResources, and the frame's split refresh calls methods the panels probably no longer offer. The cleanest fix is to make the session a single instance held in ServiceRegistry, like the other services. It can then be created next to ftpActions and fileFormatter and reached by the frame, the tables and the actions. Static fields on the session class would be the other option, but they don't fit how the rest of the registry works.

So the constructor registers ResourceLoader2 as resourceLoader and an FtpSession as irHandler. The first-run block builds LogPanel, ContentPanel2 and ProgressDialog3. FileTransfer still receives documentRegistry, now the log panel. FtpFrame's close handler calls disconnect(true) when the session is active. The table callers move to openResource, ftpActions and statusBar. One ordering matters: irHandler has to exist before any panel or frame can call it, and registering it in the constructor takes care of that. A test should check that closing the window while connected logs out and disables modeController, and that the table headers still load.